When the last step of a wallet money transfer (entering the verification code) is refused by the server, for example because the balance dropped in the meantime, the app still closes the transfer dialog and shows the success screen. It should show the server's message and keep the transfer open.

In the OTP-confirmation response handler there is a branch that, apart from the early return that reveals `resendOtpArea`, dismisses `alertBox`, calls `Session.init(response)`, reads `tDisplayDateTime` and `fAmountWithSymbol`, and calls `openSucessDialog()`. From the failure case I'm addressing, this branch is probably also reached when the server refuses the final step. So a refusal is shown to the user as a completed transfer, and the session is also refreshed from a refusal response. The fix is to treat it like the neighbouring else branch and show the server's message instead.

I'll reuse the same expression the else branch uses. When `action` is "2" the message is shown as is; otherwise it goes through `LngUtils.getLblVal`. I won't dismiss `alertBox`, so the transfer dialog stays up and the user can change the amount or back out. I'll also leave `Session.init` and the success fields alone for this path. I should still check that the real success path elsewhere still opens the success dialog. A test should drain the sender-side balance before submitting the correct code. It should then assert that the alert reads "Your wallet balance is lower than this amount." and that the transfer view is still shown.